The cut-in voltage text for a device shows "-" whenever the cut-off (down) voltage is zero, even when a real charge voltage is set. It also shows a number when the charge voltage is zero. The cut-in display should depend only on the charge voltage, so users see the correct setting.

Right now `getCutInVoltageText` checks `downVoltage` to decide whether to print "-". It then formats `chargeVoltage` divided by 1000 with two decimals. That guard looks copied from the cut-off getter. As a result, the text is "-" whenever the down voltage is unset, even if a charge voltage exists. And when the charge voltage is zero but the down voltage is not, it prints "0.00". The fix is to guard on the same field that gets formatted, `chargeVoltage`. I'm not special-casing negative values, because the existing check only tests for zero.

While here, `isModeAuto` compares `mode` against a bare 0 next to named mode constants. I'll use `MODE_INIT` there instead. That only keeps behavior the same if `MODE_INIT` is 0, which I still need to confirm. A test should pin down two cases: zero charge voltage with a nonzero down voltage gives "-", and a nonzero charge voltage with zero down voltage gives the formatted value.